In the file explorer screen, the list's handlers are attached wrongly. Tapping a file does not open it, long-pressing does not bring up the file's actions, and the favourites button runs the open-file behaviour. Each control should do what its name says.

Right now, in lo_file_explorer_view, the list view gets ViewerParentClickListener as its long-click handler and FileItemLongClickListener as its plain click handler. The favourites button (lo_file_explorer_view_fav) gets FileOpenClickListener. Going by the names, these three listeners are rotated one slot away from where they belong. A plain tap should open the file, a long press should go to the item's long-click handler, and the fav button should run the parent/favourites navigation. I'm moving each listener to the slot its name implies instead of rewriting the listener classes.

The sort button keeps ViewerRefreshClickListener as it is. I still need to check that each listener class implements the interface its new slot needs. FileItemLongClickListener must be an OnItemLongClickListener, FileOpenClickListener an OnItemClickListener, and ViewerParentClickListener a View.OnClickListener. Otherwise it won't compile. A test should pin down that a tap opens the file, a long press gives the item actions, and the fav button navigates.